The list rows that render the chapter grid, the notes list, the search results and the translation comparison view still depend on the old reader state, palette, repository and click-action types. The rest of the reader UI now uses the shared types in the app.reader package. These rows should use those same types, so there is one set of state, colour, font and data types across the reader and the old ones can be retired. What each row shows and does on tap must not change.

ReaderListItem is one composable lambda that switches on mode. Mode 0 draws a chapter grid cell, mode 1 a note row, mode 2 a search hit, and mode 3 (and any other value) a translation comparison row. It keeps its view model as ReaderState and its colours as AppState. It reads currentBook and currentChapter to decide whether a cell is selected, and it builds click lambdas from ChapterClickAction, NoteClickAction, SearchResultClickAction, TranslationVerseText and CopyVersesAction. Fonts and dividers come from ReaderUi, and verse text and reference labels come from BibleRepository. Surrounding code, ActionPanel for example, is moving to ReaderController, Backdrop and the other app.reader types. This class has to follow, or it will not fit the callers that now hold those types.

I could put a thin adapter in front of the old types, but that leaves two parallel models of the same state, and every new screen would have to pick one. A direct move is simpler because each old member has a clear counterpart. textColor becomes ink, accentColor becomes rubric and mutedColor becomes faint on Backdrop. BibleRepository.formatReference becomes BibleDatabase.formatReference, and verseText becomes getPlainText. Note.reference and the search hit's reference become ref, and Translation.abbreviation becomes code. Prefs translationId() and fontKey() map to getTr2() and getFont2(). FontOptions/FontOption become FontCatalog/ReadingFont. ReaderUi.bodyFont and divider become AppTheme.bodyFont and AppTheme.Divider. ReaderController exposes the open book and chapter through tintRed$delegate and tintGreen$delegate. Those names are unclear, so I will confirm they return the book id and chapter number before depending on them for the selection test.

The click actions also map one to one. SeekAction replaces ChapterClickAction and takes the same controller, book and chapter. SelectionAction replaces NoteClickAction and keeps the trailing 0 for opening the row and 1 for editing. VerseSelectAction takes the search hit with 0. PositionMapper stands in for the per-translation verse-text function, and SelectionHandler takes the controller, passage and references for copying. The remember keys stay as they are: controller identity plus the book and chapter, or the note, hit or translation, or the passage and references for copying. The comment above the note row still names NoteClickAction and probably needs a look so it matches the new action. The unit sentinel's local becomes Object instead of the concrete B1.n_2 type, which should not change what is returned.

Some edge cases need care. In mode 0 a cell counts as selected only when both the open book equals book.id and the open chapter equals the cell's chapter. Both reads now go through the controller. The mode and state pairing is still unchecked, so in mode 1 state must still be the verse font and in mode 3 it must be the translation list. The comparison row still shows "(not in this translation)" when the passage is blank, while copying still uses the real passage. The Douay-Rheims notice still fires when the code is "DRC" and the first reference is in book 19.

Beyond this class, every caller that builds a ReaderListItem must pass ReaderController and Backdrop. It still needs checking that BibleDatabase, VerseRef, SearchHit and Translation expose the fields and methods I am switching to, with the same meanings.

A test should pin down a few things. The chapter cell highlight should appear only for the matching book and chapter pair. Tapping the note row and tapping its edit button should dispatch with 0 and 1. A search result should bold the matched span in the rubric colour. A comparison row should show the placeholder for a missing verse and the Psalms notice only for DRC on book 19. Reference labels should read the same as before.